When several threads load the Talveno ini settings at the same time, the config file can be parsed more than once, and other threads may not reliably see that loading has finished. It should be parsed exactly once under concurrent calls. A failed load should still be retried on a later call.

Right now `loadTalvenoIni` does its parsing inside `synchronized (mutex)`, but the block never checks `bTalvenoIniLoaded` again. The flag is set only after the lock is released, and it is a plain boolean. Just before the block there is probably an unsynchronized early check of the flag. If so, two threads can both pass it, then take the lock one after the other, and both run `loadDdsCfg` and the full parse. The unlocked write also gives other threads no guarantee that they will see `true`.

I'll use double-checked locking. I make the flag `volatile`, check it again as the first step inside the lock, and set it as the last step inside the lock. I'm not synchronizing the whole method, because that would make every later call take the lock. An atomic flag on its own wouldn't stop two threads from parsing at the same time. If parsing throws, the flag stays false, so the next call tries again, as the existing comment intends.

A test should start many threads calling the method at once and check that the config is read only once. It should also check that a call after a failed load parses again.